The page size of 10 for message and order lists is hard-coded in several places: two message requests in UserRepository and the Pager setup in MyScheduleViewModel. Changing it means hunting down each literal, and a missed one would leave the lists paging out of step. It should be defined once and shared, with behaviour unchanged.

Right now UserRepository writes `this["pageSize"] = 10` in two request builders. One is the callback-based message list call that goes through `getMessageList`. The other is the suspending `getMsgDetailV2` path. MyScheduleViewModel passes a bare 10 into `PagingConfig` for the order pager. The comment in the repository says the caller pages by bumping `pageNum` by one, which only works if the server's page size and the size the UI expects agree. Scattered literals make that agreement fragile.

I'll point all three sites at a single constant, `PAGE_SIZE`, on a helper object, `PageSizeHelper`, in the main helper package, and import it in both files. I'm choosing a shared helper over a private constant in each class because the view model and the repository live in separate layers and neither should own the value. The value stays 10, so requests and paging behave exactly as before. The repository comment gets reworded to refer to the constant rather than the number. The view model's comment still says "10 at a time", and that stays accurate as long as the constant is 10. There are probably other list screens with their own literal 10 that still need a look. A test should check that both message requests send `pageSize` equal to `PageSizeHelper.PAGE_SIZE` and that the order pager's page size matches it.